The FCG landing screen's cards go to the wrong places. Tapping Courses just goes back instead of opening the course list. Tapping Notifications opens the course list, and there is no way to reach notifications at all. Returning to My Guide also pushes a fresh copy of it onto the back stack instead of going back to the one already there. The FCG navigation graph and its actions have been reorganised, so the router must use the new action names and destinations, including the troubleshooting target. Each card should open its own screen, and the back stack should stay clean.

Today the card handler in FcgViewModel sends the courses card to router.navigateBack() and the notifications card to router.navigateToCourses(). It looks like the mapping slipped by one, and there is no router method for notifications, so that card had nothing correct to call. The FcgRouter interface needs a new notifications method. The router implementation needs to post a directions event for the notifications action, and the view model needs to route both cards to their proper calls.

The router also still refers to the old generated navigation names: FcgNavGraphDirections, the nested FcgNavGraph.FcgNavActions, the long CoursesFragmentDirections.actionCoursesFragmentToCourseDetailsFragment, and TroubleshootNavGraph.TroubleshootNavActions.actionToScreen. With the graph reorganised, these become FcgFragmentDirections, actions directly on FcgNavGraph, actionToCourseDetails, and TroubleshootNavGraph.actionNavDetailSelf. I pass the same arguments as before (screen, usecaseId, fcgCourseData, videoPreview), so the call sites barely change. I still need to confirm that the generated signatures accept exactly these argument types. The extras bundles in openCourse, navigateToScreenWithNext and the video preview stay as they are, including the literal "videoPreview" and "fcgScreenResourceId" keys the receiver reads.

replaceScreen is used for the troubleshooting card, so it should point at the troubleshooting action, not a "my guide screen" action. It still sets currentDestination to RouterDestination.MY_GUIDE. That value needs a look to see whether it matches what the troubleshooting destination reports, because anything keyed on currentDestination depends on it. In navigateToScreen I keep the existing order: currentDestination is assigned before the event is posted, so an observer that reads it on arrival already sees the target.

For navigateBack2 I can see two options. I could keep firing a forward action to My Guide, or I could pop back to it. A forward action is the cause of the duplicate: every return adds another My Guide entry, and the system back button then walks through copies. Popping to the existing destination by id fixes that. It needs a NavEvent.PopBackToDestination variant and a destinationId on RouterDestination.MY_GUIDE. Those live outside this file and probably arrive together with this work, but I need to check that they exist and that the observer handles the new event by calling popBackStack with that id. The edge case is My Guide not being on the back stack, for example after a deep link. popBackStack then does nothing and returns false, and the handler should probably fall back rather than leave the user stuck.

navigateToCourses keeps posting a plain DirectionsNavEvent with no extras, now built from FcgNavGraph.actionToCourses(). The notifications method takes the same shape. navigateToScreenWithNext still uses a RecreateDirectionsNavEvent with the previous and next analytics keys, just built from the self-navigating detail action.

Tests should pin the card mapping in FcgViewModel: courses calls navigateToCourses, notifications calls navigateToNotifications, and troubleshooting calls replaceScreen with the selected card id. On the router side, tests should assert which event type each method posts and its arguments. navigateBack2 must post a pop event carrying the My Guide destination id, not a directions event. navigateToScreen must have set currentDestination to FCG_VIDEOS_AND_INSTRUCTIONS by the time its event is observed. The extras keys for openCourse and the video preview should match what receivers read.